Removing notifications for a list of channels does not work against the presenter as it stands. The removal use case has to look up each channel's stored notification id, and its missed-calls id, but the presenter keeps that map private. The presenter also still reaches the system notification manager through an older wrapper type with a `manager` property. The DI factory now hands out the wrapper from the notification feature package. Removal should cancel the right notifications and forget their ids, and every caller should share one wrapper.

Today `PushNotificationPresenter` imports `NotificationManagerWrapper` from the `unnamed` package and uses its `manager` property in four places. Those are creating or updating channels on SDK 30 and up, the main-dispatcher `notify` for normal pushes, the `notify` for call notifications, and reading `activeNotifications` to rebuild conversation history. The wrapper in `com.telmelia.feature.notification` exposes the system manager as `notificationManager`, and `ConversationInteractionFactory` already provides that type. The presenter sits in the same package, so I drop the import and rename the property access at those four sites. Nothing else in those calls needs to change. The history read keeps its `?.asList() ?: emptyList()` fallback.

The removal side is the real need. `RemoveNotificationsUseCase` now takes a `NotificationManagerCompat` to cancel with. It reads `getNotificationIds()` from the presenter, looks up the channel id and the channel id plus " missed calls", cancels whichever exist, and then removes the channel's entry. That only compiles if `notificationIds` is public, because a private Kotlin property gets no getter. I could instead add a removal method on the presenter. But the use case already owns that logic, including the rule that the lookups come before the removal, so exposing the map is the smaller step. The map has to stay mutable for that removal. I'd like to narrow this later, but not now.

A test should post a notification and a missed-calls notification for one channel, then run the use case for that channel. It should check that both ids are cancelled and that the channel's entry is gone from `notificationIds`. It should cover a channel with only one of the two ids stored, and show that an empty channel list still reports success. Posting, call notifications and history read-back should behave as before once the property is renamed.